When a user changes a regular's frequency in the change-frequency sheet and saves, the server gets the new frequency. But the product handed back to the screen that opened the sheet still carries the old frequency. Anything that reads the returned product shows stale data until the next reload. The confirmed result should carry the product with its regular's frequency set to the one just saved.

In ChangeFrequencyViewModel, a save that succeeds sends Event.Confirmed(product). Here `product` is the object the sheet was opened with, so its regular still holds the old frequency. The server call succeeds and the early return only covers failure, which sets `failed = true`. The opener then receives a stale product through the fragment result, probably as ShowChangeFrequency.Result.Confirmed. The simplest fix is to send a copy of the product whose regular is copied with `frequency = frequency.name`. That uses the same string form the server stores, e.g. "EVERY_FOUR_WEEKS". The other choice is to make the opener refetch. That would be slower and would push the burden onto every caller, so I'd rather hand back correct data from the one place that knows the save succeeded. If `product.regular` is null, the safe call leaves it null. That is fine, since a product without a regular shouldn't reach this sheet anyway.

The existing test in RegularsTest only checks the server side. I'll add one that opens the regulars tab, taps the `regulars_frequency` tag, and waits for the sheet. It then registers a fragment result listener on the regulars fragment's childFragmentManager under "ChangeFrequencyRequest" and reads the parcelable stored under "ChangeFrequencyResult". After it picks "Every four weeks" and saves, it should assert that the Confirmed result's `product.regular?.frequency` equals "EVERY_FOUR_WEEKS". That pins down what the opener receives, not just what the server stored.